The championship calendar can't get its dependencies from the application. Both of its component providers, one for the calendar feature and one for the individual calendar pages, reach the application for their component. BaseApplication implements neither of them, so those lookups have nothing to land on. The application should supply both. Each needs the interceptor used by the results-backend clients (the same redirect the comments client uses) and the current edition's settings, so the calendar and its pages load against the same backend and configuration as the rest of the app.

Right now BaseApplication implements ComponentProvider and CommentsComponent.Provider. For comments it builds an anonymous object graph that hands out things like an AuthorRepository. Nothing in it answers the two calendar provider interfaces: component.NewCalendarComponentProvider and es.braratra.newcalendar.di.NewCalendarComponentProvider. Calendar code that casts the application to either one would probably fail. Both interfaces have the same simple name, so I import them under aliases, CalendarComponents and CalendarPageComponents, to keep the class header and the nested types readable.

I follow the pattern the comments provider already uses: nested anonymous objects rather than a separate Dagger component or module. For the feature provider, getComponentHolder returns a holder. The holder's component exposes dependencies with a networkProvider whose getInterceptor returns ServerRedirect, and a coreProvider whose getCoreDependency returns editionSettings. For the page provider, getComponent returns a component whose getRouteArgs pipeline has a parent with an apiService carrying the same ServerRedirect interceptor and a cache whose getCache returns editionSettings. Reusing ServerRedirect keeps the calendar on the same backend redirect as comments. I need to check that the return types of these interface members really accept ServerRedirect and editionSettings. I also need to check that getComponent doesn't clash with any member already inherited from ComponentProvider.

Alongside this, util.Preconditions stops being a typealias for Dagger's class. It becomes an object whose checkNotNull delegates to Dagger's and asserts non-null, so the calendar's null checks on what these components return give back a non-null Kotlin type. A test should cast the application to each provider, walk the chain, and confirm it gets ServerRedirect and the same editionSettings instance.